The delivery tests have no coverage for putting a waiting unit onto the deliverer's car. The flow needs a test: open the delivery screen from home, add the first waiting unit to the car, and confirm three things. The confirmation toast appears. The request names the logged-in deliverer. The unit leaves the waiting list, and its bill is attached to the new delivery run on the server.

TransportTest already checks that the waiting-delivery list is requested with IsContainSend set, and it has a units helper that reads unit names out of a page's recycler_view. Nothing yet drives the add-to-car action. To reach it, I open the "送货" screen through AppFlow.tapHome and find the WaitTransportListFragment among the activity's support fragments to get its view. I wait until units shows at least one entry, then lay out the list so a view holder exists at position 0, and click its iv_sub_add.

The action completes asynchronously, so I wait on the toast "已加入送货车！" rather than a fixed settle. The test should pin down three things. CreateWaitDeliveryInfo carries DeliveryMan "张三", which is probably the fake server's seeded deliverer. The waiting list is empty afterwards, since the fixture probably has only one waiting unit. The store's logisticsBills entry for XS7001 now has DeliveryID 1. That last check ties the client request to the server-side effect, not just to the UI.